Video durations in the list are misleading: any video of a minute or more shows only its whole minutes, so a 90-second clip reads "1分钟", the same as a 60-second one. Lengths with leftover seconds should show minutes and seconds, e.g. "1分30秒".

Right now formatDuration in VideoViewHolder's companion splits the millisecond duration into whole minutes and the remaining seconds, then returns "${minute}分钟" whenever minute is above zero. It computes the leftover seconds but discards them in that branch. Only under a minute does it return "${second}秒". That is why 90000 ms shows as "1分钟" and users can't tell a 61-second clip from a 119-second one.

I'm keeping the existing minute and second arithmetic and splitting the minute case in two. When there are leftover seconds it returns "1分30秒". An exact minute keeps the "分钟" form, so whole-minute videos look the same as before. Anything under a minute is unchanged, and that includes 0 ms, which still shows "0秒". The KDoc needs rewording to describe the new output. A test should check that 90000 gives "1分30秒", 60000 gives "1分钟" and 45000 gives "45秒". It should also check that 60999 still gives "1分钟", because sub-second remainders are truncated.